NewCreditActivity mixes resource references. The layout and title bar id are reached through the fully qualified com.melvavia.xianjinmoka.R, while the colours already use the plain R. The title bar lookup also carries a redundant cast. Resources should come from the activity's own R consistently so the class reads cleanly and does not hard-code a package name.

Right now onCreate inflates activity_new_credit through com.melvavia.xianjinmoka.R. Later, title_bar is found through that same qualified R and cast to TitleBar. In the same method, R.color.global is reached through the unqualified R. So the class already resolves R somewhere, probably through its package or an import, and the qualified references are probably just leftovers. I want both references to go through plain R. I still need to confirm that the unqualified R resolves to the same generated class. If it doesn't, activity_new_credit and title_bar could fail to compile or point at a different module's ids.

I can also drop the (TitleBar) cast. findViewById is generic on current SDKs, so the type is inferred from the titleBar field. This relies on compileSdk being 26 or higher, which I should verify. Behaviour should not change. A smoke test only needs to show that the activity launches, the layout inflates, and titleBar is non-null and styled white on the global colour.